After a device reboot, the mobile data used since boot never reaches the running data total. Because the counter restarts at zero, the app simply re-bases on the first lower reading and adds nothing. That under-counts usage every time the phone restarts. A reading below the stored baseline should count in full as new usage.

In readDataLogs, totalMBytes is the current TrafficStats mobile reading, and antUltimaSuma is the stored baseline. The method adds ultimaSuma = totalMBytes - antUltimaSuma to the running total. When the reading drops below the baseline, the code now sets antUltimaSuma to totalMBytes, so the difference is zero. Everything used between boot and that first reading is lost. The counter restarts from zero, though, so the whole reading is new. Setting the baseline to 0 in that branch makes ultimaSuma equal totalMBytes and still never goes negative. The earlier check, where either value being 0 makes the baseline the current reading, stays as is. The later storing of the new baseline is probably what makes 10 the baseline after the reboot case, and I should confirm that. The doc comment's example changes from "adds 0" to "adds 10".

While in this file, I'll drop the second super.onPause() call in onPause, which is redundant. A test should check that baseline 500 with reading 530 adds 30, baseline 500 with reading 10 adds 10, and a reading equal to the baseline adds 0.